In the timesheet overview list, each day row's date label uses a different format from the short date shown elsewhere in the app. The row should show the day as a short date, so the overview is consistent and easy to scan.

Right now the adapter's bind code sets punchTimesheetOverviewDate from widgetPlatformUtil.formatDay(timeline.day). The date is formatted straight from the timeline's day value. The Calendar built just above, with its 1-based to 0-based month conversion, does not feed this label, so that conversion does not matter here. The fix I want is to call widgetPlatformUtil.formatShortDate with the same timeline.day. That keeps the formatting in the shared utility instead of adding a custom SimpleDateFormat in the adapter. The total work hours label stays as it is.

The summary fragment now builds the adapter without passing widgetPlatformUtil. The adapter still reads this.widgetPlatformUtil, so it has to get the utility some other way. I still need to check that wiring so the field is never null at bind time. A test should bind a row for a known day, such as one in March, and assert the short-date text, which catches any month-offset mistake.